In BaseDbManager, the async create/update and query methods silently drop SQLException. This happens when getting the DAO or building the query fails before any task starts. The callback is then never called, so a caller waiting on the result hangs or never updates its UI. A failed query should reach the callback as a null result, the same way a failed background task already does. Then callers have one failure path to handle.

Each async method in BaseDbManager (create-or-update, create-or-update list, query all, query last, query first) wraps its setup in a try/catch for SQLException. The setup is getting the DAO through dbHelper.getDao and building the query with applyQuery(dao.queryBuilder()). Every catch block is empty. If the setup throws, the dbHelper async call never runs, and the callback passed in is never called. The caller gets nothing at all, not even a failure signal. The existing comment says the result reaches the caller only through the callback, so this silence is a real gap. From the new comment I am writing, a failed task already reports null. I should confirm that in dbHelper's async paths.

The simplest consistent fix is to call callback.onResult(null) in each catch, guarded by a null check since callers can pass no callback. I considered rethrowing or adding an error method to the callback. Both would change the callback interface or the method signatures across callers, and a null result matches the behaviour callers probably already handle. One edge case: onResult runs synchronously on the calling thread here, unlike the async success path, so callers that assume a background or main-thread delivery may need a look. A test should make getDao or the query builder throw SQLException for each method and assert that the callback receives exactly one onResult(null). It should also check that a null callback causes no NullPointerException.